The appointment list adapter refers to every resource by a bare integer: the row layout, each view it looks up, the string shown for online appointments, the placeholder avatar drawable, and even the visibility values 0 and 8. Nobody reading or reviewing it can tell what those numbers mean. If the resource table is ever regenerated, the numbers can silently point at the wrong thing or at nothing. I want the adapter to refer to its resources and visibility states by name, the way the neighbouring list adapters do, with no change in how the rows look or behave.

Right now AppointmentAdapter passes raw integers everywhere a resource is expected. Two places hand 2131493099 to the layout system: the super constructor call and the inflate in getView. Seven more go to findViewById for the avatar, clinic name, doctor name, time, place, appointment number and status icon. One string ID is used when getApptType() is 3. One drawable ID is the placeholder passed to ImageLoader.load. Each findViewById result is also cast by hand to ImageView or TextView. Finally, setVisibility gets 0 or 8, and the only explanation is a comment saying what those mean.

The need is readability and robustness rather than a behaviour bug. Integer literals are tied to one build's generated R table. Adding or removing any resource can renumber them, and then the adapter inflates or looks up something unrelated with no compile error. Names from com.zenvator.patient.R get checked by the compiler and follow the resources when they move. The other list adapters, PatientAdapter, ReferralAdapter and PrescriptionAdapter, are getting the same treatment at the same time. So I'm matching their style: import R, use R.layout, R.id, R.string and R.drawable, and drop the casts.

The cast-free findViewById relies on the generic <T extends View> signature, which infers the type from the ViewHolder field. That needs compileSdk 26 or later. Since the sibling adapters are moving the same way, I assume the project already meets that, but it's worth confirming the build. I'm replacing 0 and 8 with View.VISIBLE and View.GONE because the comment already spells out that mapping. The constants say it directly, so behaviour stays identical. I'm also dropping the decorative comment on @Override. It listed the classes and interfaces whose getView it overrides, which the annotation doesn't need.

The main risk is mapping each number to the right name. The doctor name view is looked up by the same number in several adapters, 2131297803 in this one and the referral and prescription adapters. It should resolve to one shared id, row_doctor_name, in all of them. Each remaining id must match what listitem_appointment actually declares. For example, the status icon's id in that layout is row_appointment_new, even though the field is statusIcon. If a name doesn't exist, compilation fails, which is the point. If a name exists but belongs to a different view, the cast-free lookup could return a view of the wrong type, and that would only show up as a ClassCastException at runtime.

Everything else in getView stays as it is. The holder is built only for a fresh row and reused from the tag otherwise. DisplayUtils.adapt still runs once per inflated row. The place text still switches on apptType 3. Only status "0" shows the icon, and both branches still set visibility so recycled rows carry no stale state. The DateUtils time formatting and the AppConfig avatar URL are untouched.

A test should inflate a row through the adapter with a ScheduleDetail whose apptType is 3 and confirm the place shows the online string. A second row with a regular type should show getPlace(). It should also check that status "0" makes the icon visible, while null or "1" makes it gone, including on a recycled convertView. An avatar load with a missing URL should fall back to the named placeholder drawable.